The debug-logging guards throughout the wallpaper code pass a bare number 3 to Log.isLoggable for the "MLW3" tag. The renderers, the config builder, the wallpaper service and the main adapter all do this. A reader has to know or look up that 3 means the debug level. A couple of places even carry comments explaining it. The guards should name the level they check, so the intent is obvious where they are written. This is a readability cleanup only. Which messages get logged, and when, must not change.

Each debug message in ZoomAnimationRenderer is wrapped in a guard of the form Log.isLoggable(tag, 3). The tag is the "MLW3" string, and the guard sits before a Log.d call or a helper that logs. These messages cover config changes, animation start, a queued rerun, completion without rerun, and clearing running. The number 3 is the value of Log.DEBUG, so the guards work. They just don't say what they mean. The same magic number appears across the sibling files: RippleRenderer, TimeImageRenderer, AngleImageRenderer, ShaderRenderer, ConfigBuilder, LiveWallpaperService and MainAdapter. ConfigBuilder and LiveWallpaperService each have a comment spelling out that 3 is Log.DEBUG.

The fix is to pass Log.DEBUG in every guard. It matches the Log.d call most guards protect, and the constant has the same value, so behaviour is identical. I could instead pull the "check tag, then Log.d" pattern into one helper, since the code repeats it so often. That would touch control flow and the odd j.d tag check, and it would widen the change past its purpose. A named constant is the smallest change that removes the ambiguity.

Edge cases are few. Every guard already pairs with a debug-level call, so none should keep a different level. The calls that go through d.b.a.a.a.h stay as they are, and only their guard changes. The j.d((Object)tag, "tag") calls before each guard are unclear in purpose, and I leave them untouched. The animation logic in these blocks does not move: setting running, rerun and elapsed, and the restart in onConfigChanged. Once the constant is used, the explanatory comments in ConfigBuilder and LiveWallpaperService are redundant. I trim them to say only what the check does.

No new behaviour needs a test. A check worth keeping is that the debug messages still appear when "MLW3" is set loggable at debug, and stay silent otherwise. Animation state transitions in ZoomAnimationRenderer should also match existing expectations: start, queued rerun past half duration, and stop.